The swipe-to-send gesture in the chat detail screen is broken. Its animation view never appears, because the inflated gesture layout is never attached to the sliding menu. The send path also reads the current account and conversation id, but neither is ever set, so sending from the gesture cannot target the right conversation. The gesture should show its animation and send to the open conversation for the logged-in account, the same way the rest of the chat screen does.

Right now the constructor stores the menu callback, activity, handler and presenter, and its own doc comment says it leaves mAccount and mCvsId unset. When the gesture starts, the code lazily inflates mGestrueLayout once. Each time it then sets the layout params, but it never adds the view to any parent. It also lazily builds the SoundPool and posts mAnimRunnable. So the animation runs on a detached view, and whatever later reads mAccount and mCvsId to send gets nulls.

I'll fill both fields in the constructor. mAccount comes from WangXinApi.getInstance().getAccount(). mCvsId comes from npresenter.getConversation().getConversationId(), guarded because the conversation can be null when the gesture is built. If it is null, mCvsId stays unset, as it is today. The send code should probably still handle that case, and it needs a look. Fetching the values inside the send path was an alternative, but the comment on the constructor already frames it as the place that sets state, and the presenter is right there.

For the layout, I'll move the setLayoutParams call inside the null check and add the view with mSlidingMenu.addMenuView, using getMenuChildCount() as the index so it goes on top. Doing this only on first inflation avoids adding the same view twice on later gestures, which would fail because it already has a parent. A test should check three things. After construction with a presenter that has a conversation, the id and account are set. Two gestures add the view only once. A null conversation does not crash the constructor.